MarketPresenter still refers to Gson and OkHttp through short, unclear names: it imports `com.b.a.p`, catches `p`, and reads responses with `responseBody.d()`. These don't match the real library APIs the rest of the project is moving to, so the presenter is hard to read and won't line up with the Gson and OkHttp classes. It should use the real Gson and OkHttp API names while keeping market-data behaviour the same.

Both subscribers in MarketPresenter turn the response into a String with `new String(responseBody.d())`, parse it with Gson, and catch `IOException`, `JSONException` (in the first one) and an exception type `p` imported from `com.b.a.p`. The file already imports `com.google.gson.Gson`, `TypeToken` and `okhttp3.ResponseBody`. That means `p` and `d()` are the odd ones out. They most likely don't resolve against the real libraries. The sibling presenters (StudyInfoPresenter, MyFansPresenter, MyCollectionPresenter) are being moved to the same real names. I'm mapping `d()` to OkHttp's `ResponseBody.bytes()`, which returns the body as a byte array and throws `IOException`, matching the existing catch. I'm mapping `p` to `com.google.gson.JsonSyntaxException`, which is what `gson.fromJson` throws on malformed input.

I'm only renaming here, not restructuring. The try/catch layout, the `code == 0` branch and the view callbacks stay as they are, so failure handling stays exactly as it is now: stack traces are printed. I'm keeping the byte-based `new String(...)` rather than switching to `string()`, so charset behaviour also stays as it is. The other presenters need the same swap, and I'll still check that no file keeps the `com.b.a` imports. A test should feed malformed JSON into `onCallbackMarketGoods`'s path and confirm it is caught rather than crashing. It should also feed well-formed data and confirm the parsed list reaches the view.